TrackInfo refers to the engine's immutable list through the cryptic names kl0 and fr1. Readers can't tell that EMPTY, groups and the empty group list are all immutable lists. TrackInfo should use readable, descriptive type names that match the rest of the codebase, with its behaviour unchanged.

TrackInfo builds EMPTY from the shared empty list fr1.n. The groups constructor copies its argument with kl0.j. The sampleIndex constructor sets groups to fr1.n and keeps the sample index. The types themselves are fine. The trouble is that kl0 and fr1 say nothing about what they are. The immutable-list interface and its array-backed class are being given readable names across the codebase, so TrackInfo has to follow or it won't compile against the renamed types. I'll point it at EngineImmutableList.j and RegularImmutableList.n and leave the logic alone.

The semantics of the renamed j stay as they are. An input that is already an EngineImmutableList comes back as it is. A null element throws. An empty collection maps to the shared empty instance. So TrackInfo keeps the same null and empty behaviour. Other callers still naming kl0 or fr1, such as TimedCueList, FormatBuilder, StreamManifest and MediaItemBuilder, are being updated as well, and the rest still need a search. A test should check that EMPTY.groups is empty with a null sampleIndex, that copying is identity for an already-immutable list, and that a null element throws.